Support chat takes its server from a separate "support" preference, key "chat_server". That value has to be set on its own, apart from the server the app is pointed at. If nobody sets it, chat fails to start even though the app already knows which server it is talking to. Chat should use the same server that the app's server setting names, so that pointing the app at a server, whether a test's local server or another environment, also sets where chat goes. Chat should still fail to start while that setting is unset.

Right now `createChatUiWithButton` reads the chat server from `context.getSharedPreferences(PREFERENCES, MODE_PRIVATE)`, key `CHAT_SERVER`, and falls back to an empty string. The result goes straight into `ChatConfiguration.Builder` alongside `ORGANIZATION_ID`, the button id and `DEPLOYMENT_ID`. The problem is that this preference has a single purpose and has to be kept in step with the app's real server choice. The new chat and knowledge tests start a local server with `pointAppHere()` and then build their configuration from `NetworkEnvironmentPrefs.serverUrlOverride()`. Chat should follow that same source.

I could keep the preference and have whatever sets the server also write `chat_server`. That still leaves two values that can drift apart. Reading `NetworkEnvironmentPrefs.serverUrlOverride()` directly removes the duplicate. `PREFERENCES` and `CHAT_SERVER` then have no use and go away. The `Context` parameter stays, but nothing in the visible lines of this method still reads it. I need to check whether anything else in the class uses it before I decide its fate. I also need to look for other places in the project that read or write the "support"/"chat_server" preference, since they would now be stale. The class doc changes to name the new source.

Edge case: when no override is set, I don't know what `serverUrlOverride()` returns. It may be null rather than "". The doc promises that chat fails to start in that case, so I should check how the builder and the start path treat a null server. A test should point the app at a local server, build the chat UI, and confirm that the configuration uses that server URL.